Across the Compose code, and in CommonUtilsKt in particular, the sentinel returned by Composer.Companion.getEmpty() is stored in a local declared as ActionTarget. That type has nothing to do with the composer's empty marker. It misleads readers and probably won't type-check against the real Composer API, which returns a plain object sentinel. The locals used for the "nothing remembered yet" check should be typed in a way that matches what the composer actually returns, so these files read correctly and compile cleanly.

In CommonUtilsKt, each remember-style block follows the same pattern. It reads composerImpl.rememberedValue(), fetches Composer.Companion.getEmpty() into a local, and compares the two by reference. If they are the same reference, or if some input-changed flag is set, it builds a new object and writes it back with updateRememberedValue. The new object is a DisposableHolder, CartConfirmAction, LoadRequestTask or ContextHolder. The trouble is only the declared type of that empty local, which is ActionTarget. The value is only ever used in an == comparison against an Object. So the ActionTarget type says something false about the marker, and it probably also fails to compile if getEmpty() is declared to return Object.

The least invasive fix is to declare the local as Object at all four sites in this file. Two other options come to mind: casting the result, or dropping the local and comparing inline. Casting keeps the wrong claim in place. Inlining changes the shape of every block for no gain. Reference equality behaves the same whatever the static type, so the remember logic and the change-flag conditions stay untouched.

The same mistyped local appears in ItemRendererKt, LoadingOverlay, AnimationFactoryKt, EditOrDateRangeIcon, SearchScreenKt3, NavTabContent, PaintedBoxLambda, IndicatorDefaults, ProfitItemKt, LayoutScreen and ToolbarContent, and they need the same treatment. While I'm in there, the stray DimensionTokens/DpValue companion locals should become Dp.Companion, and the density lookup should go through CompositionLocalsKt.getLocalDensity(). Those need the right imports. Any remaining ActionTarget uses still need a look. The key check is that the project compiles. After that, a composition test should confirm that each remembered object is created once and reused on recomposition when its inputs are unchanged.